MainActivity, and the other activities with it, are written against an unclear base class and single-letter methods: c_2, F(...), p(), a pager adapter extending m, dialog builder calls like l/f/j/g/h/m, and FileProvider.e. That code is hard to read and cannot be built or tested against the standard AndroidX/AppCompat libraries. The screens should use the public AppCompat, Fragment and Core APIs. The tabs, the exit dialog and the ringtone setup must keep working exactly as they do now, so the app can be maintained and covered by ordinary Robolectric tests.

Right now MainActivity extends c_2 and sets its toolbar with F(toolbar). It feeds p() into a RingtonePagerAdapter that extends m and takes an i as its fragment manager. That adapter overrides c(), e(int) and p(int) to return the fragment count, the page title and the fragment at a position. onBackPressed builds a dialog through b.b.k.b_2.a_2, calling l, f, j, g, h and finally m. The ringtone fallback gets its Uri from FileProvider.e. I can work out what each of these means from how it is used. Nobody reading the class can tell directly, and none of it lines up with the library API the project should compile against.

The mapping follows from usage. The base class is AppCompatActivity. F is setSupportActionBar and p() is getSupportFragmentManager. The adapter extends FragmentPagerAdapter, with a FragmentManager constructor argument, and its c/e/p overrides are getCount, getPageTitle and getItem. On the builder, l is setTitle, f is setMessage, j is setPositiveButton, g is setNegativeButton and h is setNeutralButton, because the "No" button takes a null listener and "Rate app" is the third, neutral choice. The final m is show(). FileProvider.e with a context, an authority and a file is getUriForFile. The @Override annotations help here: if I map an adapter method wrongly, the compiler rejects it.

I could keep the short names and add thin wrapper classes that forward to AndroidX, but that keeps the unreadable surface and adds code to maintain. Renaming to the real API directly is smaller and leaves nothing odd behind. I write the dialog builder fully qualified as androidx.appcompat.app.AlertDialog.Builder so it cannot clash with android.app.AlertDialog if that is imported elsewhere in the file.

Behaviour must not move. The behavior argument 0 passes through unchanged. The tab order stays Ringtones then Notifications. "Yes" still calls finish() and "No" still just dismisses. The package-name check around the FileProvider call stays as it is. The adapter's List<Fragment> must be androidx.fragment.app.Fragment for getItem to override correctly, so I need to check that import. The c.a.b.a.a.d and e imports remain. Their meaning is unclear and they need a separate look, but they are outside this step.

The same treatment has to reach the sibling activities, or the project will not compile against the real libraries. SoundOptionsActivity and SettingsActivity also extend c_2 and call F, y().t and y().r, and SoundOptionsActivity also calls toolbar.L. SoundOptionsActivity also uses b.i.e.a_2.a and b.i.d.a_2.k for permission checks and requests, and both use b.i.d.f.e for up navigation. Those become setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setTitleTextAppearance, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and NavUtils.navigateUpFromSameTask. The write-settings dialog is shown with show(getSupportFragmentManager(), tag) in place of v1(p(), tag). It needs to be a plain AndroidX DialogFragment built with the AppCompat AlertDialog.Builder.

The tests should run under Robolectric and pin down observable behaviour, not names. For MainActivity, the pager has two pages titled "Ringtones" and "Notifications" in that order. Back shows a dialog titled "Exit" with the message "Really exit app?". "Yes" finishes the activity, "No" leaves it running, and "Rate app" opens the store link through the share helper. For SoundOptionsActivity, the title and whole-second duration should display, the preview should play, stop and reset, and home should navigate up. The permission paths and the write-settings dialog should launch the system settings intent with the app's package. Together these confirm the renamed calls are the right ones.